Tapping a banner ad in the ads pager misbehaves in three ways. Ads whose link uses https are not opened in the in-app web view, unlike http links. An ad link without an orientation value inherits the orientation from whichever ad was tapped before, and it also overwrites the server's orientation for the video, so the wrong screen (live versus player) can open. If the screen goes away while the detail request is pending, opening the live screen or the player can crash because the context is gone. Banner taps should open the right thing reliably.

Today the click handler in AdsPagerAdapter opens WebViewActivity only when the ad URL contains "http://". Anything else is treated as an in-app link. Its digits are split out, id[1] is used as the key, and id[2], when present, is used as the orient. An https link therefore lands in the in-app branch and gets parsed as if it held ids. That is simply wrong, so I'll send URLs containing either "http://" or "https://" to the web view.

The orient bug has two causes. The field orient is assigned only when id.length > 2, so it keeps the value from an earlier click, and the old comment openly accepts that. Then the detail callback always calls setOrient(adapter.orient), which throws away the server's value even when the URL gave none. I'll reset orient to 0 when the URL has no third number, and apply it only when it is nonzero. That way the server value survives when the ad doesn't specify one.

I considered making orient a local variable passed into loadDetail. That would be cleaner, but the callback reads adapter.orient through the adapter reference, and changing loadDetail's signature widens the change. Keeping the field, resetting it on every in-app click and treating 0 as "absent" fixes the stale value with little churn. Zero works as the sentinel because only 1 and 2 have meaning. A URL that explicitly carries 0 would then defer to the server, which seems fine.

For the delayed runnable, adapter.contextRef.get() is currently called inline and can return null. In the live branch it is called twice, so it could even change between building the intent and starting it. I'll read it once into a local, return early if it is null, and use that same local for both the Intent and startActivity. The gotoPlay path inside getDetail's done() gets the same null guard. Tests should check:
- https links open the web view.
- A URL without orient after one with orient leaves the server's orient intact.
- A null context reference opens nothing and does not throw.